In the plan search screen, the response callback for the plan list query names its result parameter with a vague name, `obj`, which makes the paging logic harder to read. The wanted outcome is a descriptive name that says what the value is, with no change in behaviour. This matches similar naming cleanup in related search and plan screens.

Right now the `onResponse` callback in `PlanSearchActivity` receives a `HomeHotLIst<List<PlanList>>` named `obj`. It reads the list from it with `getList()` and hands that to `planSearchAdapter.addData`. It also checks `isIs_last_page()`, and on the last page it turns off load-more on `mSmartRefreshLayout`; otherwise it increments `page`. The name `obj` says nothing about what it holds. I'm renaming it to `response`, the same name I'm giving the matching callback in `PlanListFragment`, so the two places read the same way.

This is a pure rename that stays inside the anonymous `ToastCallback`. Both uses of the parameter have to change with it. Nothing else refers to it, and the page-1 reset branch stays as it is. I'm not renaming the odd method `isIs_last_page`, because it belongs to the model type and other code probably depends on it. No new test is needed. Existing behaviour should stay identical, and a compile check is enough.